Two problems on the EGAIS outgoing document screen. After a document is sent, the send stream never signals that it has finished, so anything waiting for completion hangs or never runs. Also, the swipe "delete" menu item shows its title in the wrong color instead of the intended delete-button text color. Both should behave as designed.

In the observable that sends a document, `egaisService.sendDocument` returns a request code that goes to `subscriber.onNext`. The stream then ends without `onCompleted`, and only an `EgaisException` reaches `onError`. So downstream completion handlers never fire and the subscription stays open. I emit `onCompleted` right after `onNext` in the success path, since a send produces exactly one value. The error path stays as it is. A test should check that one successful send gives one `onNext` followed by completion, and that a failing send gives only `onError`.

In the swipe menu creator, `setTitleColor` is passed the resource ID `R.color.item_delete_button_text_color`, but it expects an ARGB color int. The ID ends up read as a color value, which is why the text shows the wrong color. I resolve it with `res.getColor(...)`, using the `Resources` that is already on hand. `getColor(int)` is deprecated on newer API levels but still works. Other places that pass color resource IDs this way probably need a look too.